The SDK's banner size type is still published as `AdSize2`, and other types such as `NetworkInfo2` and `BidManager2` carry the same numeric suffix. Users and adapter authors should be able to refer to it simply as `AdSize`. The FairBid banner adapter and the rest of the codebase need to keep compiling and behaving the same after the rename.

The FairBid banner manager imports `com.cleversolutions.ads.AdSize2`. When it shows a banner it checks `agent.size == AdSize2.MREC` and picks `BannerSize.MREC`, otherwise `BannerSize.SMART`. Since the type is being renamed to `AdSize` across the project, this adapter only needs the import and that one comparison updated. The MREC-versus-SMART decision stays exactly the same. I rename rather than add a typealias, because other files are moving to the plain name too, and a leftover alias would keep two names alive.

The catch is name clashes. In the Google banner agent, `AdSize` already means the Google type, so there the SDK type has to be written fully qualified, not imported. FairBid uses `BannerSize`, so it has no clash here. The other remaining `AdSize2` references also need a look. A build check should confirm the MREC constant still exists under the new type, and a test could pin that MREC requests map to `BannerSize.MREC` and everything else to SMART.